In the focus feed, a failed load-more request currently reloads the cached list, so the user's paged content is thrown away and the list jumps back. The cache should only be used as a fallback when a pull-to-refresh fails. Separately, an ad event that arrives before any articles are loaded should not crash the fragment.

The request callback's onFail calls initCache() on every failure, whether the request was a refresh or a load-more. When paging fails, that swaps the accumulated list for the cached first page, which is wrong. The callback can see isRefresh, so I'll guard the initCache() call with it. That keeps the fallback for failed refreshes, and a failed page load then leaves the current list alone. The setRefreshing(false) call and the delayed handler after it keep running for both kinds of request. I'm keeping this inside the callback rather than moving it into initCache, so that any other caller of initCache is left untouched.

getADEvent calls insertPrivateAd with getArticlePosition(2). That probably walks mFocusArt, so an ad event that arrives before any data is loaded would hit a null list. I'll return early in getADEvent when mFocusArt is null. Tests should cover three cases: a failed load-more keeps the existing items, a failed refresh shows the cached items, and an ad event with no articles does nothing and throws nothing.